When a socket message comes in, the dispatch code looks up the room listener and the group subscribers by key twice. If a listener is removed between the check and the call, this can fail with a null dereference. Dispatch should call each listener it actually holds, so a concurrent unsubscribe cannot crash message delivery.

Right now the handler checks messageListeners.containsKey for the parsed message's room id and then calls messageListeners.get for the same id to invoke onComplete. The loop over subscriptionList.keySet() also calls subscriptionList.get(key) for each key. Each of these is two separate map accesses. If another thread unregisters a room listener or a subscriber between them, get returns null and onComplete throws. I'd rather not add locking around the maps, because the lookup pattern is the real problem. So I fetch the room listener once, treating a null ccMessage the same as a missing listener, and call it only when it is non-null. For the group subscribers I iterate values() directly, which drops the per-key lookup.

Behaviour stays the same otherwise. A message that fails to parse, or has no room listener, still skips the room step, and every subscriber still gets the raw jsonObject. Iterating values() while another thread modifies a plain HashMap can still fail, so the map types probably need a look. A test should remove a listener mid-dispatch and check that no exception is thrown.